The IAP restore test is flaky. It checks once whether any message received so far carries a "x1" price. The first product list can arrive before owned purchases are known, so the priced list may come later and the check fails by chance. The test should wait until a matching message actually arrives.

Right now ScriptSide.await(name) idles the main looper until some received message has the given name, with a 15 s deadline. It returns that message's argument. In IAPTest, after waiting for NotifBeliIAP, the test does a one-shot scan of `received` for "\"price\":\"x1\"". That fails whenever the finishInitIAP that carries the owned price hasn't been delivered yet. Waiting on the name alone doesn't fix it either, because the first finishInitIAP may be the unpriced one, and await would return it right away.

So I'm adding an overload, await(name, part), that matches only when the name is equal and the argument contains part. await(name) becomes await(name, ""), which any argument contains, so existing callers behave the same. The failure message should include part, so a timeout shows what was expected. The test then awaits finishInitIAP with the x1 price, replacing the stream check.